The DAO implementations for media files and playlists carry clutter that hides what they do. It includes redundant casts around the boolean-to-integer binding and a pointless "0 +" in front of the batch-update total. The list query builds a raw, untyped ArrayList and returns it through an extra variable. The outer-class qualifier is also spelled out where plain field access would do. We want this code cleaned up into plain, typed Java without any change in behavior. That makes it easier to read and review, and the compiler can check the element types.

Right now FileDao_Impl binds the checked flag with `(long) (file.isChecked() ? 1 : 0)` in both the insert and update adapters. The update path returns `0 + __updateAdapterOfMediaFile.handleMultiple(mediaFiles)`. The query method fills a raw `ArrayList` and assigns it to a raw `List result` before returning it. None of this is wrong, but the raw types mean every `list.add(file)` is unchecked, and the noise buries the comments that actually matter. Those comments cover parameter 10 mirroring parameter 1 and the rows-changed count being possibly below the input length. PlaylistDao_Impl has the same pattern, plus `PlaylistDao_Impl.this.__mediaDataConvert` inside the anonymous adapters.

The fix is purely mechanical. The int ternary widens to long on its own when passed to `bindLong`, so the cast goes. Adding zero does nothing. The list becomes `List<MediaFile>` (or `List<Playlist>`) backed by a typed `ArrayList`, sized from `cursor.getCount()` as before, and it is returned directly. Unqualified `__mediaDataConvert` resolves to the same outer field, since the anonymous class probably doesn't declare its own field of that name; I should confirm that. I'm leaving the structure alone, including the try/finally that closes the cursor and releases the query and the transaction handling. The aim is tidiness, not redesign.

Behavior must be identical, so tests should pin it down. A true flag is stored as 1 and a false one as 0. The update count still excludes entities with no matching row. An empty table still returns an empty, non-null list. Playlists whose converter yields null still get SQL NULL in column 3. Both files need the same edits so they stay consistent.